The statistics screen still hard-codes English for its play-count lines: "today", "in the last 7 days" and "in all". After a user picks another language, such as German, and restarts, those lines stay English while the headings beside them follow the chosen language. The play counts should use the app's string tables wherever a matching entry exists, so the screen reads in one language. This is part of a wider pass that replaces leftover English literals across the app so that language selection is actually honoured.

Right now StatsScreen builds its three play-count lines by joining the result of count() with fixed English suffixes. The headings already go through heading(), which resolves a LazyValue's StringResource to text using ComposeResources.stringResource. That is why the headings change language and the counts don't. The string tables have a last_7_days entry and an "all" entry. I can reach "all" through SearchStrings.all. There is no entry for "Today", so that word has to stay a literal, and I'll leave a comment saying so to make the gap visible.

Putting a translated word in front of an English suffix doesn't read well in other languages, so I'll change the layout to "label · count". I'll add a LAST_7_DAYS holder next to the existing top-list holders, built with ResHolders.string(new StringResources2(20)). I'll also move the resolving step out of heading() into a small label() helper so the headings and the count lines share it. The helper trims its result, because table entries can carry surrounding whitespace, and that would break the " · " spacing. Headings pass through the same helper, so they get trimmed too, which does no harm.

The same kind of change is happening in the other screens: search errors, the account dialog, the like toggle, the log-in button and others. The German test in LanguageSettingsTest should restart in German and then check that the statistics lines and a failed search show the table texts. Since German data isn't shipped, the expected texts are the default ones looked up from the tables, not literals written into the test.